The CPR test class still carries two private helpers for the Order tab's flow-package page: one that opens the page at a given status tab and returns its rows, and one that reads each row's status text. No test in the class appears to call them anymore. They also pull in imports of internal order-list fragments, the pager adapter, ViewPager and TabLayout that nothing else needs. I want this dead code and its imports gone, so the test file only depends on what its remaining tests use. The remaining tests should keep behaving exactly as they do now.

Right now `packageOrders` clicks `rbOder` and then polls inside `waitFor`. It takes the fragment at index 1 of the activity's `supportFragmentManager`, forces the `homeOrderContainer` pager to item 1, and looks up a `HomeCprOrderListFragment` among its children. It selects the tab whose text equals the requested status and pulls a `CprListFragment` out of the `viewPagerOrderList` adapter through `FragmentPagerAdapter.getItem`. Finally it grabs `rvOrderList` and calls `refreshList` when nothing is laid out yet. `statuses` maps each child row to its `tvOrderStatus` text.

The helpers are private, so only this class could use them, and I don't find any caller left among its tests. They are fragile anyway. The hard-coded fragment index and pager position are brittle. Also, `getItem` on a `FragmentPagerAdapter` probably creates a new fragment rather than returning the attached one, so the view lookup may never succeed. I could repair them, but there is no test that needs them. Fixing unused code only keeps the coupling to the order-list internals alive. Deleting them is the honest option. If a flow-package order test comes back, it can get a helper built for it.

Along with the two functions, I drop the imports only they use: `CprListFragment`, `HomeCprOrderListFragment`, `FragmentPagerAdapter`, `ViewPager` and `TabLayout`. Before removing each one, I check that nothing else in the file references it. `View`, `TextView`, `RecyclerView`, `waitFor` and `laidOut` stay, because remaining tests such as the CPR detail check still use at least some of them. It's worth confirming each one rather than assuming. No new test is needed. The bar is that the class still compiles and every remaining test, including `theHomeTabCountsTheCodesTheUserHolds`, passes as before.